The dispatch callable that runs background checks still speaks an older set of types. The page-change and page-not-secured check builds its own report entries, reads fetch results through older field names and reaches the connection opener through a wrapper. The job-id counter and the server-validation check also go through helpers that no longer match the rest of the app. Its results should use the same Phrase report type, fetch result, network action and certificate status that the shield and the network diagnoser use, so its output can join theirs without conversion. Behaviour should stay the same.

The callable switches on kind. Kind 0 asks a SocketSupplier to execute and casts the result to CallableResult. Kind 1 fetches the host's root page through a PageFetcher and treats a non-200 status as no response. When there is a body, it opens an HTTPS connection to the host's root, reads at most 65537 bytes (one past the limit, so oversized pages show up), and compares. Once attempts reaches 2 it records PAGE_CHANGED. It then fetches the separate path, and a non-empty 200 body yields PAGE_NOT_SECURED naming that path. Both entries go through nonNullArrayList, so a check that found nothing just drops out. Kind 2 hands out a job id from the "next_job_scheduler_id" preference and resets the counter to 1 in the negative case. The default kind returns true as soon as one server validates as VALID and false otherwise.

The trouble is the types around this logic. ReportEntry is a separate wrapper around a ReportMessage and an argument list. The diagnoser already builds the same pair as a Phrase, and that is what findings carry. The fetch result is read as status and body, while the shared result type exposes statusCode and bytes. The connection source only holds an opener, but NetworkAction can open a URL itself, since the shield already builds NetworkAction instances for the DNS transports. The blocking database call, the byte reader and the server check also sit on helpers whose names no longer match where they live now.

I plan to retype each spot in place rather than add adapters. An adapter from ReportEntry to Phrase would keep two parallel report types alive for no gain. Phrase takes the same (message, list) arguments, so PAGE_CHANGED and PAGE_NOT_SECURED come out with identical content. The default kind then uses the address-search payload, with name and address taken from each element's first and second fields. Its checker's check result gets compared against the certificate status's VALID. For kind 0 I can drop the cast and call invoke directly. That is only sound if invoke already returns what callers of this callable expect, which I still need to confirm at the call sites.

No behaviour should move. The limit stays at 65537, the loop still gives up after two mismatches, a non-200 is still treated like a missing response, and a zero-length body still does not count as PAGE_NOT_SECURED. The opener used to be one hop away through source.opener. Now the NetworkAction stored in obj.second does the opening, so whoever builds that ValueHolder must put a NetworkAction in the second slot, or the cast fails at runtime rather than at compile time. The SwitchedContinuation(28, ...) writes for the job counter stay as they are. Only the class that owns performBlocking changes.

Elsewhere, the ValueHolder for kind 1 and the payload for the default kind have to be built with the new types. Consumers of kind 1's list need to expect Phrase elements. I also want to check that nothing else still refers to the older report and fetch types before removing them.

Tests should cover these cases: two hash mismatches give exactly one PAGE_CHANGED Phrase, and a non-200 root fetch gives no change entry. A non-empty 200 on the path gives PAGE_NOT_SECURED with the path as its only argument, and an empty body gives nothing. The job id counter advances and resets as before. The validation kind returns true when any server is VALID and false for an empty list or no valid server.